The Hilt base fragment classes, starting with Hilt_EmergencyCallFragment, refer to the fragment component manager, the component-holder interface, the precondition helper and the default view-model factory helper through short, unclear names such as e_2, b_2, c_2 and a_2. Nobody reading these classes can tell what they depend on or what the onAttach check calls into. I want every Hilt fragment base to refer to these collaborators by their real, descriptive Hilt names, consistently across all of them, with no change in behaviour.

Hilt_EmergencyCallFragment implements b_2, holds a volatile e_2 built by createComponentManager through new e_2(this), and lazily creates it with double-checked locking on componentManagerLock. In onAttach it calls c_2.a to require that the stored componentContext is either null or wraps the same activity, as returned by e_2.b, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to iw.a_2.a. The logic is sound, but the names hide what the pieces are. e_2 is the fragment component manager, b_2 the generated-component-manager holder, c_2 the preconditions helper, and iw.a_2 the default view-model factories helper.

I replace each with its descriptive Hilt type: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and DefaultViewModelFactories. These are type renames only. The calls keep the same shape: a, b, the constructor taking this, and the same message text. The locking, the null check inside the lock and the order in onAttach (super.onAttach, the check, initializeComponentContext, inject) all stay as they are. componentManager() still returns the manager typed as the holder, which probably relies on FragmentComponentManager being assignable to GeneratedComponentManagerHolder, just as e_2 was to b_2. The compiler will confirm that. I keep the view-model helper call fully qualified, as it is today. A simple a_2 import would likely clash with the existing app.fragment.a_2 import, and the full name reads clearly.

A local fix would not be enough. The same pattern repeats in Hilt_EmergencyCallBasicInfoSettingFragment, Hilt_MainBikeRegisterFragment, Hilt_BikeModelSearchFragment and probably other Hilt_ bases. All of them need the same edit so nothing still imports e_2, b_2 or c_2. Comments that mention e_2.b, like the one in Hilt_BikeModelSearchFragment, should say FragmentComponentManager.b instead. I should also search the whole project for any remaining use of the old names before removing them.

Since behaviour must not move, a test should pin down three onAttach cases. The first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with the exact message above. A test should also check that generatedComponent() returns the same component on repeated calls, because the manager is created once, and that getDefaultViewModelProviderFactory still goes through the Hilt factory.